The calendar settings field that stores which view is shown (days, weeks, months, quarters or years) is simply called "mode". Next to the selection-mode setting, that name is ambiguous and easy to mix up. It should be renamed to say clearly that it is the display mode.

Today `setMode` writes the requested value into `settings.mode`. It then picks the adapter: `MonthAdapter` when the argument is 0, and `WeekClickHandler` when `settings.mode` is 1. Initialisation replays the stored value through `setMode(settings.mode)` and then calls `setSelectionMode(settings.selectionMode)`. "mode" sits right beside "selectionMode", so the name does not say which of the two it means. The settings class, probably the new `CalendarAttrs`, names the field `displayMode` and documents it as 0 days, 1 weeks, 2 months, 3 quarters, 4 years. So this view has to read and write that name.

This is a rename only. I keep the existing logic instead of reworking the branch. The inner test reads the field that was set from the argument just before, so it still agrees with the outer test, and I update the comment to match. Every other use of the old field in other views and adapters still needs a look and the same rename. A test should check that `setMode(0)` sets a `MonthAdapter`, that `setMode(1)` sets a `WeekClickHandler`, and that the stored display mode is applied during initialisation.